Several Doric plugin and view-node entry points call their incoming argument "briralioArgs" (and, in one spot, "briralioPromise"). The name is unclear and matches nothing else in the Doric code. Rename these parameters to a consistent, readable Doric-style name across the affected classes. Keep behaviour exactly as it is.

In LuxAvatarViewNode.blend, the JSObject parameter is named briralioArgs. It goes to PatchDispatcher.dispatch, and it is checked for null before "placeHolder" is read, so the placeholder drawable is applied to mView before super.blend runs. The same odd name shows up in LuxAlertDialogPlugin.show, in the LuxActionSheetPlugin readers, in DoricBxSharePlugin.openSharePanel and, as briralioPromise, in PickerNode.show. The fix is a plain rename to doricArgs (and doricPromise), done file by file. I am not changing any call shape, so reflection lookups by @DoricMethod name and the patch-dispatch indices 6929/1 stay untouched.

Every use in each method must change together: the dispatch Object array, the null check, getProperty, and the super call. A missed spot would simply fail to compile. Nothing is observable at runtime, so the existing blend and plugin tests passing is enough. A grep for "briralio" should come back empty.